The deferred-task runnable that handles conditional user properties and DMA consent is hard to read. Its local names do not match what they hold: the coordinator is called `processor`, the app context is `service`, and the event bundler is `utils`. The DMA-consent branch also types the event manager as the generic `SharedWrapper`, so the runnable depends on that wrapper type for no clear reason. I want names and declared types that say what each value is, with no change in behaviour. That makes the branches easy to check against the coordinator, context and bundler they actually use.

Each branch of `DeferredTask.run` starts by unpacking `this.target` and `this.payload` into locals. In the conditional-property branch, `clientOwner.coordinator` is a `ServiceCoordinator` but the local is called `processor`. The branch then checks the worker thread. If the property value is null it fetches `AppInfo` and removes the property; otherwise it saves it. In the clear branch, the `AppContext` pulled from `eventManager.target` is called `service`, and its `eventBundler` is called `utils`. In the DMA branch, `(EventManager) this.target` is assigned to a `SharedWrapper` local, so `.target` is read through the wider type. Later in that branch, `sharedWrapper.target` is cast again to get the owning context.

None of this is wrong at runtime. The casts are the same and the same fields are read. What is wrong is that a reader has to translate every name. "service" looks like a remote service rather than the context, "processor" looks like an unrelated component, and the `SharedWrapper` declaration hides the fact that this is an event manager. The cast to `EventManager` followed by storing into `SharedWrapper` is especially confusing. It suggests the concrete type matters and then throws it away.

I will rename the locals to follow their types: `coordinator`, `appContext`, `eventBundler`. In the DMA branch I will declare the local as `EventManager eventManager`, matching the cast and the name the clear branch already uses. The later `owner` lookup will then read `eventManager.target`. That leaves no use of `SharedWrapper` in this file, so the import goes. I am keeping the explicit `(AppContext)` casts on `.target` as they are. Narrowing the field type or adding typed accessors on the wrapper would remove them, but that reaches into other classes and changes more than this cleanup needs. The neighbouring runnables get the same treatment: `DispatchTask` stops typing the event bundler as `SharedWrapper`, and parameter and local names like `userPropertyFilter` and `appMeasurementManager` become `appInfo` and `client` or `host` where they hold those things. Before deleting the wrapper type itself, I still need to check whether anything else in the project refers to it. Here I am only dropping this file's reliance on it.

There are a few scoping points. Every `case` has its own braces, so declaring `eventManager` in both the clear branch and the DMA branch does not clash. Reusing `appContext` across branches is fine for the same reason. In the conditional-property branch, `appId` and `appInfo` are declared once inside the null-value `if` block and again after it. That already compiles because the first pair is scoped to the block, and renaming the coordinator does not touch it. The rename must not alter call order either. The worker-thread check still runs before `getAppInfo`. In the DMA branch, `checkInitialized(preferences)` and the two worker-thread checks stay ahead of reading and writing `dma_consent_settings`.

The comments worth keeping stay unchanged: the one on a null value meaning removal, and the one on an `IllegalArgumentException` dropping the clear request. The log texts also stay exactly as they are, including "Conditional property not cleared since app measurement is disabled" and "Setting DMA consent(FE)".

Since the behaviour should be identical, the tests should pin down that it is. A null-valued conditional property reaches `removeConditionalProperty` and a non-null one reaches `saveConditionalProperty`, and neither happens when `getAppInfo` returns null. A clear request while measurement is disabled logs the debug message and never reaches the remote client. A failing `createEvent` sends nothing. An accepted DMA consent writes the serialized value and logs it, and a rejected one does not write.